The wallpaper loader for the lock screen still refers to the activity's image view by its old field name. The activity now calls that field `paperView`, so the loader has to use the new name or the build breaks. The wallpaper, default and fallback behaviour must stay exactly as it is.

At present the loader reaches into the activity through `activity.wallpaperView` in three places. One puts the bitmap returned by `ImageCache.loadImage(wallpaper.normalUrl)` into the view. One sets the `default_paper` resource when no wallpaper was loaded. The last, inside the `OutOfMemoryError` catch, falls back to a black `ColorDrawable`. The image view field on the activity is being renamed to `paperView`, probably to match the `default_paper` naming. Every reference here has to follow the rename, or this class stops compiling.

I could keep `wallpaperView` as an alias on the activity, but two names for one view invite drift, so I'm updating these three call sites directly. The control flow, the `markLayer == 1` blur condition and the unused `tag`/`tag2` locals all stay as they are. Other files that touch the field still need a check. A test should confirm that each path still puts the bitmap, the default resource or the black drawable on the same view.